The parent app's notification test only checks that tapping a pushed notification produces an intent aimed at NotificationActivity with the right "nType" extra. It never checks that the screen actually opens and works. Extend the test so a tap is shown to land on a working notifications screen, for a signed-in parent, with the count loaded from the backend and the correct header. That way regressions in the tap-through path get caught.

Today the test builds a notification, reads the saved intent from its contentIntent with shadowOf, and asserts the target class name and the "nTypeParent" extra. That proves the intent is well-formed but says nothing about what the user sees. The screen could crash on launch, lack a logged-in user, or fail to fetch its data, and the test would still pass. The real check is to launch NotificationActivity with that exact intent through Robolectric.buildActivity(...).setup() and inspect its views.

The activity probably needs a user id and a network call, so I set a parent id with SessionPrefs.setUserId before launching. I add the project's testing Backend as a JUnit @Rule so requests hit a controlled fake instead of a live server. The count is loaded asynchronously, so I wait with Waiter.waitFor until notification_totalCount reads "3" rather than asserting right away, which would be flaky. The "3" has to match what the fake backend returns for P1001, so that fixture still needs a check. After that I assert that toolbar_header_text says "Notifications". That confirms the intent's extras lead to the parent notification view and not some other branch. Adding the rule to the whole class is fine as long as the other tests don't depend on real network behaviour.